Null checks throughout the code go through calls on a class named `N3.i_2` with one-letter methods (`d`, `e`, `b`, `j`, `a`). Nobody can tell from reading them what each one checks or throws. These calls should read as the standard Kotlin `Intrinsics` checks they perform, across every affected file, so the null-safety intent is clear and nothing about runtime behaviour changes.

In this activity, `N3.i_2.d(value, "getString(...)")` and the same call for `obtainStyledAttributes(...)` and `getChildAt(...)` assert that a platform call's return value is not null before it is used. The other files pair the same helpers in a consistent way. `e` goes with "this$0" and parameter names. `b` takes a bare value. `j` takes a lateinit property name and is followed by `throw null`. `a` compares package names. So I read `d` as `checkNotNullExpressionValue`, `e` as `checkNotNullParameter`, `b` as `checkNotNull`, `j` as `throwUninitializedPropertyAccessException`, and `a` as `areEqual`. I probably still need to confirm that `N3.i_2` really delegates to those methods one-to-one, including the exception types and message text, before replacing it.

I could rename the methods inside `N3.i_2` instead, but calling `kotlin.jvm.internal.Intrinsics` directly means one fewer indirection. It also matches what every reader of Kotlin-interop code expects. The replacement has to be project-wide so that no caller is left on the old helper. Each touched file needs the `Intrinsics` import. Once nothing references `N3.i_2`, it can probably go. Control flow must stay identical: `recycle()` still runs only when no exception is thrown, and `throw null` stays after the throwing call. A test should check that null inputs still raise the same exception types with the same messages, and that non-null inputs pass through unchanged.